Many of the core plugin's features are switched off: their imports and constructor calls in the main plugin class are commented out. That covers anti-cheat, borders, the chunk entity limiter, creative, custom experience, custom mob drops, dupe, head drops, ideas, perms, player lag, redeemables, referrals, stats and TPS. Players and staff lose those features, and the /refer command is part of that. These components should load and run again alongside the ones already active. Components that are still unfinished, such as cosmetics, leveling, titles and authenticator, should stay disabled for now.

Right now the plugin class registers only a small set of components in its components collection. These are LabyMod, Utility, GUIs, Duels, Vanish, Poll, KillFeed and SkinCache. SkinCache is the last argument, and a trailing comment says a comma should come back once the components below rejoin. Every other component has both its import and its `new XComponent(this)` line commented out. Because nothing constructs them, their onEnable never runs and their listeners and commands never register. For example, DupeComponent registers DupeListener only in onEnable.

Those components were probably disabled while their packages were unfinished or didn't compile. The relevant packages now have working code: DupeComponent, CustomExperienceListener, the stats persistence in PlayerStats, and an implemented ReferCommand. So I can turn back on the ones that are ready. The set is AntiCheat, Borders, ChunkEntityLimiter, Creative, CustomExperience, CustomMobDrops, Dupe, Heads, Idea, Perms, PlayerLag, Redeemables, Referral, Stats and Tps. Each one needs its import uncommented and its constructor call uncommented in place.

I'm keeping the existing order of the argument list rather than grouping the new ones at the end. I don't know for sure whether registration order matters, because that depends on how the components map iterates. Keeping each component in its slot leaves the order as it was originally written, which is the safest choice if any component depends on another having been enabled first. I could also remove every remaining commented line at once. I won't, because Cosmetics, Authenticator, Leveling, Titles, Displays, Playtime, Paper, Information, Faq, ItemFilter, ReportsGui, Memory, AntiDupe and AutoBan are still not ready. Their commented lines stay, with their imports still commented too.

The syntax needs care. SkinCacheComponent now needs a trailing comma, and the old "comma again" note goes away. The comma is needed because Tps, CustomExperience, Referral and Redeemables follow it as active arguments. RedeemablesComponent becomes the last live argument, so it must have no trailing comma. Commented lines sit between active entries, and I need to check that no live line ends up with a dangling comma before the closing parenthesis.

Other things need a look. Every newly enabled component must compile and have a matching constructor taking this plugin. Several of them talk to the database through CoreSettings, for example ReferCommand inserting into dorveza_referrals and PlayerStats upserting into dorveza_players. Those tables probably need to exist, or be created at enable time, before the features work. I should check whether each component expects a config section under its id, such as "dupe", and whether the plugin descriptor declares commands like /refer with their permissions, like dorveza.core.refer. A component that is now active could also throw in onEnable. If it does, it could interrupt the loop that enables all components and take other features down with it.

For testing, the key point is that each re-enabled component appears in the components map and has its onEnable called at startup. A simple check is that a dupe listener or the refer command is registered after the plugin enables. The components that remain disabled should be absent. A startup smoke test on a server with the database configured would confirm there are no enable-time exceptions. A quick /refer run with and without arguments would exercise the referral path end to end.